The member and account list screens each carry their own copy of the same setup: a search field, the table, the Search button, the add and edit buttons, the drawer, and the first fill of the table. Any fix to how a list screen behaves has to be made twice and can drift. They should share one setup, and each screen should keep only its own table-filling query. What users see should not change.

Right now MainMember and MainAccount each extend DrawerScreen and repeat the same body. Each holds its own DatabaseHelper, edit_text1 and table_layout. In onCreate each sets its layout and finds R.id.search_text and its own table. It wires R.id.search to call update with the search text, calls openOn for its add and edit screens, calls setDrawer, then calls update(""). The only real differences are the layout, table, add and edit ids, the two target classes, and the query inside update: viewMembers by name, or viewAccounts by title.

I'll pull the shared part into an abstract class between DrawerScreen and the two screens. It will own db, edit_text1 and table_layout, and take the varying ids and classes in a single setup call. update becomes an abstract package-private method, so each screen's private update turns into an override. The alternative is to make onCreate itself generic and have subclasses return ids from getters. That spreads six small methods across each screen for no gain, so one call with parameters is plainer.

The order has to stay exactly as it is: setContentView, find the views, wire the listeners, setDrawer, and only then update(""). That way table_layout exists before the first fill. Both layouts must still use the shared R.id.search_text and R.id.search ids, which they probably already do. A check should confirm that each screen opens with the full list and that Search filters by prefix as before.